Across the patient and referral screens, the per-session list of uploaded documents is held in a field with the generic name `arrayList`. That name does not say what the list holds, and it recurs in the upload callback, the save call and the remove-attachment dialog. Readers have to trace each use to learn that it is the set of attachments sent with the record. I want these lists, and similar generic parameter names in adapters and listeners, given names that describe their contents. The app's behaviour must stay exactly as it is, but the code should read clearly and be easier to maintain.

In EditOpdPatientFragment the field `arrayList` is an `ArrayList<CommentBean>`. Its doc comment already says it holds attachments added in this session, one CommentBean per uploaded file, in upload order. On a successful upload the callback builds a bean with the comment "Document Attached." and adds it to the list. The save call passes the whole list to the manager alongside the username and user id. The image-option dialog shows `remove_photo` only while the list is non-empty. Its click handler drops the last entry and then previews the first file of the new last entry, or falls back to the text placeholder. Nothing about this is wrong. The problem is that the name tells the reader nothing, so each use has to be checked against the comment.

I'll rename the field to `attachments`, because that matches what the comment already calls it. Another option would be to wrap the list in a small holder type with add, removeLast and isEmpty methods. That adds structure for no behavioural gain. It would also spread into the manager call signatures, which take a plain list. A plain rename keeps the list type and the argument positions the same, and the managers receive the same object as before.

The field is private, so every reference sits inside this class: the add in the upload callback, the argument in the save call, the size check that sets the visibility of `removePhoto`, and the remove-and-preview logic in the click handler. Missing one would not compile, so I don't expect a partial rename to slip through. The same field exists in NewReferFragment, EditPatientFragment and EditReferPatientFragment, and I'll rename it there too so the screens stay consistent. NewReferFragment's `showChooseOptions` parameter `context1` becomes `context`. I need to check that this does not shadow anything the method body relies on. InsuranceListAdapter and StringSpinnerSelectionListener take `arrayList` constructor parameters, which I'll rename to match the fields they fill (`insurances`, `optionList`). Their assignments then read as `this.x = x`.

No behaviour should change, so no new test logic is needed. A quick manual check is still worthwhile. Upload two documents, remove one and confirm that the preview shows the remaining file. Remove the last one and confirm that the placeholder returns and the remove option disappears. Save, and confirm that the attachments reach the server as before.